Several Robolectric test classes (AppDataTest, EditFormControlsTest, the map tests, SpeechRecognizerManagerTest and others) each copy the same long setup that loads the demo app. I want them all to share the single demo-app loader, so the startup sequence lives in one place and stays in step with how the app really starts.

Each test class repeats the same steps: it copies the assets, runs loadApplication("demo") and createAppData, runs InitMasterData with license.ini, starts the script engine, calls LoadConfigFile with app.xml and mappings.xml, sets the "gen" prefix and calls Initialize. DemoApp already does this, and it can also put extra connection nodes into the app node. I will replace each copy with DemoApp.load(null). Then I remove the imports that are no longer used, such as the File and stream classes, CreateAppFromAssetsTask and the unused assertions. One thing needs a look first: EditFormControlsTest passes app.isPathModeEnabled() to LoadConfigFile, while the other copies pass false. I have to check how DemoApp does this before I replace that copy.

Once AppDataTest delegates to DemoApp, DemoApp's javadoc ("as AppDataTest does") becomes circular. It should describe the real app start instead. The only note explaining why getEngine runs before the mappings load is in AppDataTest, where it mirrors AppLoader.loadMappings. I will move that note into DemoApp next to the call. After this, the existing tests should pass unchanged.